The Butter Knife view binding classes, HandleFeeEventAct_ViewBinding among them, import their thread and super-call annotations from several ad-hoc packages with inconsistent names. These should be unified on the standard AndroidX annotations, so lint checks and tooling recognise the UI-thread and must-call-super contracts consistently.

Right now HandleFeeEventAct_ViewBinding marks both constructors with RunsOnUiThread and marks unbind() with MustCallSuper, and it imports both from a bare `annotation` package. The sibling binding classes are not consistent either. Some use OnUiThread, one uses RequiresSuperCall, one imports from `annotations` instead of `annotation`, and a few already use the names CallSuper and UiThread from the bare package. Android lint only understands androidx.annotation.UiThread and androidx.annotation.CallSuper, so none of these custom names carry any real checking.

I could keep the local package and only settle on one name. Switching to androidx.annotation is simpler, though, and it gives actual enforcement. The change here is only the imports and the annotation names, and I leave the binding logic alone. AndroidX annotations probably need to be on the module's dependencies, and I should check that. The other binding files change with this one, and if nothing references the old annotation packages any more, they can probably be deleted. A compile of the module, plus a grep for leftover imports of the old packages, is the real check.